When the app starts with an empty music folder, the empty-queue state probably never reaches playback. The main screen should say no audio is queued. Pressing play should show the same message as a toast and should not start playback. Clearing the queue during playback should stop it and leave a notification titled with the no-audio message, with only a Close action. None of the playback service's everyday behaviour has tests. That covers unplugging the headset, losing and regaining audio focus, and moving on when a track ends. Each of these should be covered by tests so it stays correct.

The AudioController constructor calls initLibrary right after storing its arguments. That is before the focus controller, the local and remote players and the media session exist. Inside initLibrary, AudioLibrary.getInstance().initialiseLibrary(context) runs first, and AudioLibrary.setQueueListener is registered only afterwards. If loading finds an empty folder, the library reports the empty state while nobody is listening. onLibraryEmptyChanged never runs, so the players and the event stream that the screen and notification depend on never learn that the queue is empty. Even if I only moved the listener registration ahead of the load, the callback would still fire while localPlayer, routeController and mediaSession are unset. That callback probably ends in setPlaybackState, as the constructor's comment says event handling does.

The fix is to move initLibrary to after initMediaSession, and inside it to register the queue listener before calling initialiseLibrary. The first empty state then travels the same path as any later one. I prefer this to having the constructor query the library once and push the empty state by hand. That would create a second route into onLibraryEmptyChanged that could drift from the real one. I'll extend the constructor comment to say the library loads last with its listener already set. The try/catch stays, so a load failure is still only logged and construction still reaches subscribeMediaButtons and subscribeAudioFocus.

In LocalAudioController, the play path fetches getNextAudioItem before it checks whether the current item exists and is playable. Its only use is in the branch that calls loadItems. In the other branch the library advances and nothing starts, so fetching the next item there is wasted. It might even read state that is about to change, though that part is an inference. I'll fetch it inline in the loadItems call. The skipDirection reset to Forwards still happens before the branch, as it does now.

The tests need a small play() helper. It sends a KEYCODE_MEDIA_PLAY key event to MediaButtonReceiver, waits, and asserts the player is playing. The tests built on it are these:

- **Headset unplug:** broadcasting ACTION_AUDIO_BECOMING_NOISY pauses playback. The session state becomes STATE_PAUSED, and the latest toast is audio_source_removed.
- **Audio focus:** the test takes the listener from the shadow AudioManager's last focus request. A transient can-duck loss pauses playback and a gain resumes it. After a full AUDIOFOCUS_LOSS, a later gain must not resume. That asymmetry is the behaviour worth pinning.
- **Track end:** the test starts with start(3, 3, 3) and checks that the first item is in recently played as soon as it plays. Most played must still be empty at that point. After enough simulated time for the track to finish, the next track is playing and the current id has changed. The notification title matches the current track, and the first id now appears in most played.

For the empty case, the test installs an empty folder and starts the main screen. It asserts that no_audio_queued is among the visible texts. It then sends a play key and expects that same string as the latest toast, with the player not playing. This test depends directly on the constructor reordering, since the screen only shows the message if the first empty state is delivered.

The last test calls clearQueue during playback. It expects playback to stop and the notification title to be no_audio_queued, with "Close" as the only action title. The tests need ShadowToast, Collections and DatabaseHelper imports. Other files probably need no changes, but I should check that onLibraryEmptyChanged copes with being called before the first subscriptions are set up.